DRM settings don't survive a save-and-restore as the type the rest of the code expects. The bundle restorer rebuilds a DRM entry, both on its own and nested inside playback properties, as a separate older DRM config type. A `DrmConfiguration` written to a bundle therefore does not come back as an equal `DrmConfiguration`. `DrmConfiguration` is also filled from loosely typed builder fields that need casts. Restoring should give back a `DrmConfiguration` equal to the one that was saved, built from properly typed fields. That keeps DRM state intact when media items are restored.

Today variant 13 of `MultiRoleDispatcher` builds a `DrmConfig` through a `DrmConfigBuilder` and reads every key off `DrmConfig`. The UUID is parsed with `!!`, and the licence URI is read as a parcelable. Headers use an identity check against `Bundle.EMPTY`, so an absent key gives an empty map while a present but empty bundle still goes through the map copy. The multi-session and force-default flags read false when absent, and so does the clear-content flag. A missing session-for-clear-types list becomes an empty list, and the key set id bytes are copied. Variant 15 decodes the nested DRM bundle through `DrmConfig.bundleFactory` and casts the result to `DrmConfig` before handing it to `PlaybackProperties`.

Meanwhile `DrmConfiguration` in `app.media` has its own `toBundle` and its own key constants. Its constructor takes a builder whose fields it has to cast: `as Uri?`, `as FrozenMap<String, String>`, `as FrozenList<Int>`, `as ByteArray?`. The header loop in `toBundle` casts entries back to `String` as well. Having two DRM types means whatever `DrmConfiguration` writes is read back as the other one. Every field other than the three flags crosses an untyped boundary, so a wrong type only shows up as a cast failure at runtime.

I plan to give `DrmConfiguration` its own nested `Builder` with typed `@JvmField` vars and sensible defaults: a null licence URI, `ArrayFrozenMap.EMPTY` headers, false for all three flags, `FrozenList.of()` for the clear track types, and a null key set id. The constructor then reads them without casts, apart from the UUID, which stays nullable in the builder and is still cast. The dispatcher then builds `DrmConfiguration(DrmConfiguration.Builder(...))` and reads the keys from `DrmConfiguration`'s companion. Writer and reader then share one set of key names. I considered keeping `DrmConfig` and adding a conversion into `DrmConfiguration`, but that keeps two classes and two key sets that can drift. It would also leave the casts in place. Folding everything into one type is simpler.

The restore logic itself stays as it is. The absent-versus-empty header distinction, the empty default for clear types, and the defensive copy of the key set id all stay. The id is now copied once by the dispatcher and again by the constructor, which is redundant but harmless. A bundle without a UUID still fails at the `!!`. A builder left with a null UUID would fail at the `as UUID` cast in the constructor. I leave both as they are.

Everything else that still names `DrmConfig` or `DrmConfigBuilder` needs to move over, and that needs a look across the project. I also have to confirm that `PlaybackProperties` takes a `DrmConfiguration` in that position. I need to check that `DrmConfiguration.bundleFactory` exists and routes back to variant 13, which it probably does. The test helper `drm` has to refer to `DrmConfiguration.Builder` by its qualified name. The `DrmConfig` imports in the dispatcher go away.

Tests should pin down a full round trip: a configuration with URI, headers, flags, clear types and key set id must restore as an equal `DrmConfiguration`. A minimal configuration must restore with all defaults. Restoring from a bundle with an empty headers bundle must give an empty map. A test should show that changing the bundle's byte array after restore does not reach the config. A `PlaybackProperties` carrying DRM must round-trip with the nested config equal to the original.